Reorganizing an EPUB's files sometimes loses or damages content. When a manifest item's file cannot be moved or renamed, that item silently disappears from the rebuilt item list. A move can also overwrite a different file that already sits at the destination. Separately, if the content OPF file fails to parse, its file handles are left open. Items should survive a skipped rename, existing files must never be clobbered, and the OPF file should be released even when parsing throws.

The OPF parse opens a FileInputStream and a BufferedInputStream before the DocumentBuilderFactory setup. It closes them only after builder.parse and normalize return. If parse throws, or any setup step before it throws, both streams leak and the file stays locked. I'll build the factory and builder first, then open the streams right before parsing. The parse goes in try/finally so both streams close either way. A try-with-resources would work too, but a plain finally fits the surrounding style. The Document is declared before the try so normalize can still run after it.

In the manifest rebuild, the branches for relocating html items and items whose href contains "/" call items.add(tag) only on the success path. That is probably the path where the file operation returned true. On the failure path nothing is added, so the tag vanishes from the output manifest even though its file is still on disk. Each of those inner conditions needs an else that adds the tag unchanged.

The file-moving helpers check only that the source exists, so they can write over whatever is already at targetFilePath. In the helper that takes nowHref and toFileName, I return false when the target exists, unless nowHref equals toFileName, because then source and target are probably the same file. In the other helper, I return false when the target exists before reading anything. Returning false feeds into the new else branches, so the item is kept under its old href. Tests should check three things: a colliding target leaves both files intact, the item stays listed, and a malformed OPF leaves no open handle.